The store KPI row shows last month's sales-target completion as 0% whenever the rate is not a whole percent, for example 1,710,000 of a 1,750,000 target. It should show the percent cut down to a whole number, here 97%, so managers see real progress.

In StoreKpiViewHolder the progress comes from passing NumberFormatter.getPercentageStr of the trimmed complete_rate to Integer.parseInt. That only works when the percentage string is a whole number. A rate such as 97.71% almost certainly reaches parseInt with a fraction, throws, and falls into the catch that sets progress to 0. The existing fixture hid this because its rate gave an even 95%. I parse the string as a double and cast to int, which cuts the fraction ("1.89" gives 1) instead of rounding. I keep the existing try/catch, so a null rate or any other failure still gives 0, and I update the comment to say so. I leave getPercentageStr alone because other callers probably depend on its output.

The test should use a target that makes the rate fractional. Setting S001's pamt to 1,750,000 against sales of 1,710,000 gives about 97.7%. The row should then read 上月完成率97%, not 98% and not 0%.